The contact-sorting comparators keep their comparison outcome in a local variable named `i`. In PinyinNameComparator, and in the related name and sort-key comparators, that name says nothing, and it reads like a loop index in code that has no loop. This makes the branching logic, with its null handling, letter-first ordering and digit handling, harder to follow and review. The variable should get a descriptive name that states its role as the value the comparator returns. Sorting behaviour must not change at all.

In `PinyinNameComparator`, the local `i` starts at 0 and is reassigned on each branch. When exactly one pinyin is null, it gets the empty string compared against the other side's lowercased pinyin. When the left pinyin starts with a letter and the right does not, it gets -1. When the reverse holds, it gets 1. In the remaining cases it gets a lowercase `compareTo`. It is returned at the end. The digit checks inside the both-non-letter branch return directly and never touch it. The name hides that this is the comparator's result, so I'm renaming it to `result` everywhere it is assigned and at the final return.

I considered removing the variable and returning straight from each branch, since the digit checks already do that. But that reshapes the control flow. It would also make the implicit "both null gives 0" case rely on a new explicit return, which is more risk than a readability fix deserves. A pure rename keeps every condition, every assigned value, the `Locale.US` lowercasing and the initial 0 exactly as they are.

The same pattern appears in `ContactNameComparator` and `SortKeyComparator`, so I'm renaming there too for consistency. In `SortKeyComparator` the variable also feeds the `LogHelper.logDebug` call, so that reference has to be renamed as well, or it won't compile. The log text itself stays the same. No behaviour changes, so existing comparator tests should pass unchanged. A test worth keeping covers two null pinyins returning 0, null against non-null, letter-first ordering, digits versus other non-letters, and the numeric `sortKeyTwo` ordering, so that the outputs stay the same across the rename.